In the ender slime layer's teleport code, the flag that tracks whether a solid block was found under the destination is called `bl`, which tells a reader nothing. Rename it so the downward search loop and the teleport branch read clearly. Behaviour must not change.

Right now `bl` starts false. The while loop keeps stepping `pos2` down one block and decrementing `e` until the block beneath passes `method_15801` or `pos2` reaches `world.method_31607()`. After the loop, `if (bl)` decides whether `player.method_5859(d, e, f)` runs or the player is put back at the start point. The flag means exactly "a supporting block was found", so I'm renaming it to `foundSupport`. I'm keeping the loop, its bounds and the condition exactly as they are. This is a rename only, not a restructure into a helper or early break, so nothing in the descent or the fallback can move.

The flag is local, so the only places to update are its declaration, the loop condition, the assignment inside the loop and the check afterwards. The same readability pass is renaming parameters in the aqua overlay renderer, but nothing there depends on this. Because the logic is untouched, a test should only confirm that behaviour is the same as before. A player over solid ground lands on top of it, and with nothing solid down to the bottom bound the player returns to the start.